The Robolectric tests that open the mean-load screen from a step label each repeat the same sequence: click the step, read the screen, type the two loads, press OK. The copies even differ in style. I want one shared way to do this, so these tests stay short and consistent.

In VerificationTest and CalculationTest, the mean-load tests each click a step label such as R.id.step2 or R.id.step3, call idle(), take shown().getView(), fill R.id.lowerLoad and R.id.higherLoad, click R.id.btnOk and idle again. One test sets the text directly on the EditText and the other goes through a type helper, so the same action is written two ways. Any new test for another step would add a third copy. I'll put a protected helper on AppTestBase, next to shown() and idle(). It takes the input screen's view, the step id, and the lower and higher loads as strings, so each call site becomes one line. It needs imports for View and EditText.

The helper should only drive the screens. Checking which fragment comes back (FragmentTab0 or FragmentTab1) and the resulting load value ("20.0") stays in each test, since that is what each one is pinning down. After the change, both tests should still pass unchanged with inputs "10" and "30".